Every request class hard-codes its API method name as a string literal in getMethod(), for example "zalrero.newg.contact.upload". These names are scattered across dozens of classes, which makes them easy to mistype and hard to audit or change. They should live in one shared catalogue, grouped by service area.

Today NewGContactUploadRequest.getMethod() returns the literal "zalrero.newg.contact.upload". Its sibling request classes do the same for contact exists, the audit-status calls, SMS, the boss domain calls, core mail, URL forwarding, renew logs and domain protect. Nothing ties the names together, so a typo in one class only surfaces as a failed remote call. I am routing every class through a central ResourceName holder with nested groups such as NewG, Sms, Boss and CoreMail. I prefer this to an enum or a per-class constant because the getMethod contract returns a String, and plain constant fields drop in without touching the interface.

The constants must keep exactly the current string values, or the server will reject the calls. Some groups use an all-caps nested name (RENEW, PROTECT), so their group names are inconsistent. Some constant names also differ from the literal: DOMAIN_LIST_BY_ID maps to "zalrero.boss.domain.list", and SEND_INTERNATIONAL maps to "zalrero.sms.send.i18n". The values need care there. A test should assert that each request's getMethod() still returns its previous literal, including "zalrero.newg.contact.upload" here.